In the camera measurement screen, the constant that turns sensor angles from degrees into radians has a name that says nothing about what it is. Anyone reading the height and area formulas has to find the declaration to learn that the value is π/180. I want it renamed so its purpose is clear wherever it is used. Behaviour and results of the height and area calculations must not change.

CameraActivity holds a private val named angleNumber set to 0.017453292519943295, which is π/180. Its KDoc already calls it the degrees-to-radians factor. It is used in the height branch (MEASURE_HEIGHT): the sine of (90 + anglePlace), and the zj2 and zj3 conversions of yj and zj. It is used once in the area branch, for the tangent of (90 + anglePlace). The name hides that every use is just a unit conversion for kotlin.math trig. So I'll rename it to degreesToRadians and update the KDoc example that mentions it, so the doc matches the new name.

I could drop the constant and use Math.toRadians, or write PI / 180. But that could change the floating-point results slightly and is more than a rename. Keeping the same literal value means objHeight comes out bit-for-bit the same. The field is private, so only this class refers to it, and no other file needs to change. I should still search the class for any remaining angleNumber references so none are missed. No new behaviour needs a test. An existing or simple check that height and area results are unchanged for fixed angle inputs would confirm the rename is purely cosmetic.